Log lines published through the log pump handler sometimes fail to reach the UI. They stay queued until some later log record wakes the pump thread. Every published record should reliably wake the pump, so that log output shows up promptly and is never left stranded in the pending buffer.

Right now the pump thread, once it decides to idle, enters `synchronized (pumpThread)` and calls `pumpThread.wait()` unconditionally. The publishing side prepends to `pendingLog` under `pendingLock` and then notifies only if `pumpThread.getState()` reports WAITING. That state check happens outside the monitor. If the pump has decided to wait but has not yet reached `wait()`, the state is not WAITING, so the notify is skipped. The pump then sleeps with text already pending. This is a classic lost wakeup.

I fix it on both sides. The pump re-checks `pendingLog.length() == 0` inside the `pumpThread` monitor before waiting, and the publisher always notifies under that same monitor and drops the state test. Because the pump does its check and its wait under one lock, the notify cannot land in the gap between them. I make `pendingLog` volatile, since the pump reads it under `pumpThread` and not under `pendingLock`.

A spurious or surplus notify costs only one extra loop iteration. The re-check probably assumes `pendingLog` is never null at that point, and I still need to confirm that against its initialisation.

A test should publish a record right as the pump goes idle and assert that the record is delivered without a second publish.